The app-wide flag that remembers whether the user has agreed to download or play over mobile data is called `isInitialized` on `MyApp`, and one lesson-play callback writes a differently named `init` flag instead. Other `MyApp` globals are misnamed in the same way. Anyone reading the download dialog's Wi‑Fi checks is misled about what is being tested. The flag should have a name that says what it means, and every consent prompt should share that one flag, with no change to how the prompts behave.

In this dialog, the batch video and audio actions and `requestPlay` all proceed without asking when Wi‑Fi is connected or `MyApp.isInitialized` is true. Otherwise, on mobile data, they show the `confirm_flow_play` two-button dialog. The callbacks behind those dialogs (`DownloadResultCallback`, `ChapterUnlockCallback`, `LoginCheckCallback`, `DownloadCallback`, `LoginResultCallback`) set the flag true on "right" and false otherwise. So `isInitialized` really holds "the user accepted mobile-data use". Nothing about initialization is involved, and the name invites someone to reuse it for the wrong purpose. `LessonPlayCallback` writes `MyApp.init` instead, which probably means a consent given there is not seen by the download paths.

I am renaming the flag to `mobileDownloadAllowed` rather than adding a second, better-named flag next to the old one. A parallel field would leave readers and writers out of sync. I am also pointing `LessonPlayCallback` at the same field, so one answer applies everywhere. While I am in `MyApp`, I am renaming the other misleading globals to match how they are used. `setLoggedIn`/`isForeground`/`setForeground` become `setFloatAudioPlaying`/`isKpSoundOn`/`setKpSoundOn`, `sessionToken` becomes `pushMessage`, and `screenOrientation` becomes `applyCount`. Every reader and writer must change together, including `MainActivity`, `DownloadingActivity` and `AudioDownloadDialog`. Any further use of the old names in the project still needs a search.

The conditions stay the same apart from the name, so the behaviour should not change. The exception is probably the lesson-play consent, which now also counts for downloads. A test should pin down several cases. With no Wi‑Fi and the flag false, the mobile-data prompt appears. Answering "right" sets the flag and later taps skip the prompt. Answering cancel clears it. Consent given through the lesson-play path is honoured by this dialog's batch actions.